SongTuneInfoActivity is hard to read and maintain because it uses single-letter names for its libraries. It extends a base class called `e` and loads images through a `t` type with chained `a(...)` calls, so nobody can tell what each call does. The rest of the app is being moved to the real support-library, Picasso, Volley, ExoPlayer and analytics names. This screen should follow, using the same readable names, with no change in how it loads the foreground image and the blurred background.

Right now the activity extends `android.support.v7.app.e` and loads two images through `com.f.b.t`. The first chain, `t.a(this).a(mImagePath).a(R.drawable.icon_default).a(scaleImage, scaleImage).a(mImageView)`, fills the foreground view. The second uses `R.drawable.bgimage` and a `BlurTransformation` to fill `mSongInfoBackground`. Because every step is named `a`, the only way to tell placeholder from resize from transform from target is by argument type. That is the whole maintenance problem.

The app is moving to the standard names everywhere, so I map these onto the same API the sibling files use. The base class becomes `AppCompatActivity`. Each chain becomes `Picasso.with(this).load(...)`, then `.placeholder(...)`, then `.resize(scaleImage, scaleImage)` for the foreground or `.transform(new BlurTransformation(this))` for the background, and ends with `.into(...)`. I keep the calls in the same order and with the same arguments. Reordering or simplifying them could change placeholder or sizing behaviour in ways that are hard to spot.

The loads keep their separate try blocks, so a failure in the foreground still lets the blurred background load. The catch branches keep setting the same fallback drawables as the empty-path branch. This only builds if the project depends on the real Picasso and AppCompat artifacts, which the related files suggest. `BlurTransformation` probably still needs a check that it implements Picasso's `Transformation` under the real name. A useful check is that, for a valid path and for an empty path, both views end up with the same drawables as before.